The "rated" star toggle in the map's top-right controls is built inline inside the map screen. I want that toggle to be a self-contained piece bound to the rated state, so its look and toggle behaviour can change without editing the screen itself. It should keep its place beside the settings menu and still switch the rated state.

Right now the top-end Row in MapScreen builds a MapIconButton inline. It picks Icons.Rounded.Star or StarBorder from rated.value, labels it with R.string.rated_label, toggles through mapScreenLambda4(rated) and passes rated.value as the selected flag. This ties the icon choice, label and click handling to the screen's layout. Elsewhere the screen already hands whole pieces to separate composables, such as animatedSubtitleContent inside AnimatedContent. So I'll use the same calling form here: put a Box in the Row and call mapStateBox(rated, this, currentComposer, 0) inside it. The Box supplies the scope, and rated goes in as state, not as a bare boolean, so the composable can read it and toggle it itself.

Once that's done, the Star and StarBorder imports are unused here and should go. I still need to check whether mapScreenLambda4 has any other callers. I also need to confirm that mapStateBox keeps the rated_label content description and the toggle behaviour. A test should check that tapping the control flips rated.value, that the accessibility label is unchanged, and that the SettingsMenu still sits next to it with the same 8.dp spacing.